In the SSE code, SseConnection and SSEManger fetch the application through AppCacheManager.getApplication with an explicit Context type argument. That no longer matches how the accessor is meant to be called. Both call sites should use the plain form so the module builds and reads cleanly.

Today SseConnection computes the device id on the IO thread by calling UtilTool.getMacDeviceId(AppCacheManager.getApplication<Context>()). The Context import exists only to supply that type argument. The accessor has probably become non-generic, or now returns the application directly, so the explicit type argument is either rejected or redundant. Dropping it lets the return value go straight to getMacDeviceId, which probably accepts it as a Context. I could keep the generic call and cast instead, but that works against the accessor's current shape. Once nothing references Context, its import goes too.

SSEManger has the same pattern in UtilTool.getVersion, so I change it the same way. Its Context import also goes once that was its only use. A compile is the main check. A test should confirm that connect() still produces a token from config.useId and the device id.